Converting a negative amount in fen to yuan text gives a malformed string today. I want the minus sign in front of the normal yuan text, so -5 shows as "-0.05". Separately, the one-decimal formatting helper should return zero rather than fail on input it cannot handle.

Right now fenToYuanString works directly on the signed value. It takes the yuan part with integer division by 100 and builds the decimal digits from the remainder. For a negative fen, Java's division and remainder both carry the sign, so the "0" padding logic goes wrong and a stray minus can land in the middle of the digits. I won't teach each padding branch about negatives. I'll take the sign once at the top and run the existing formatting on Math.abs(fen). Then I prefix the sign to the result. Zero and positive amounts get an empty sign, so their output doesn't change.

The other helper's fallback path passes strInput to DecimalFormat.format. That input is probably a String, and format doesn't accept a String, so the fallback probably throws instead of returning a default. Formatting 0 there gives "0". Tests should check -5 gives "-0.05", plus a negative amount above one yuan, and that positive amounts are unchanged.